The rating bottom sheet composable takes its open/closed flag under the parameter name `showBottomSheet`, which reads awkwardly at call sites. Callers should pass it as `visible`, and the existing preview, which tracks its own open state, should be named to show that.

The preview holds a `showBottomSheet` state that starts true, so the sheet renders open. It passes that state to `RatingBottomSheet` by the named argument `showBottomSheet`, and the dismiss and submit lambdas after it go by position. The submit lambda only prints the rating, issues and description. Because I'm renaming the composable's parameter to `visible`, this named argument stops compiling, so the call site has to use `visible = showBottomSheet`. The local state variable can keep its name, since it is internal to the preview.

I'm also renaming the preview function to `RatingBottomSheetStatefulPreview`. It owns and flips its own state, and the name should say so, probably to leave room for a plain stateless preview. Any other callers that pass `showBottomSheet` by name still need a look and an update. Mixing a named first argument with positional lambdas after it is fine because the order stays the same. The preview should still open the sheet and hide it on dismiss.